A watch face downloaded from the store and synced to the watch can be picked and deleted on the watch face management screen, but the deletion does not reach the watch: the face keeps occupying its slot. Deleting a synced face should also free the slot on the watch that holds it, so users can reclaim space for other faces.

The store flow already downloads the face binary, pushes it to the watch, and the screen eventually shows "Synced". The management screen (`WatchFaceFreeMoreActivity`) lets the user tap edit, select the face and confirm a delete dialog. That delete probably only clears the app's own record and never tells the watch. The watch reports its faces as entries carrying an id, and the store item carries a `bleID` ("2001" here), so the delete path needs to find the watch slot whose id matches the chosen face's `bleID` and ask the watch to remove it. I would rather match by id than assume the face sits at a fixed slot index, because the watch already holds other faces and the synced one need not be last. If no slot matches, the delete should still finish locally without sending a wrong removal.

For the test, the fake watch has to know which id a synced binary belongs to, so the test face binary starts with an "ID:2001;" header, presumably the same form real face files carry. The test first checks that the watch holds three faces after sync. It then waits for the "Synced" label so the local record exists, opens the management screen, enters edit mode, selects the face, taps edit again and confirms the dialog. Finally it waits until no watch entry has id "2001" and checks that two faces remain, which shows that exactly the matching slot was freed.